The ad loaders call the app's shared helper through unreadable one-letter names such as u.a0, u.l0 and u.L0 in package g.w. It is hard to tell that these read ad unit ids, check the daily ad-click limit and count a click. The helpers should carry descriptive names in a sensible package, with behaviour unchanged.

NativeCardAdLoader takes its "native_card" unit id JSON from u.a0. refreshAd returns early when u.l0 reports that today's click count has reached "maxClick". The click callback p() calls u.L0 to count a click. The class u holds all of this, and nothing about u, a0, l0 or L0 says what they do. Only the comment above each method explains it. A readable name at the call site is the point of the task. I am moving the class to app.util as AppHelper and renaming the methods after what they do: getAdUnitIds, isAdClickLimitReached and countAdClick. I am also renaming the other helpers while I am there. Wrapping u behind a facade would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to follow. That means NativeFullAdLoader, InterstitialAdLoader and OpenAd, and probably other files that use b0, e0, H0, j0 and the rest, which still need a check. Because AppHelper sits in app.util, its separate import of PreferenceUtil can go. The refreshAd doc comment should name the new method. Behaviour must not change, so a test should pin that refreshAd still stops once the click limit is reached and that an unset or 0 "maxClick" never blocks.